The item-click handler for keyword search results in the edit screen is hard to read. Its parameters and locals have opaque or misleading names: product fields go into variables called jobTitle and lastName, and the parameters are named adapterview, i and l. It uses a raw 0 for visibility, calls accessors whose result it throws away, and reaches the marker overlay through a field named cropHelper. The code should read clearly and match the renamed EditView fields, with no change in behaviour.

Today onItemClick takes the clicked Contact from editView.searchResults. If getProductId() is null, it treats the result as a placeholder and uses editView.keyword. Otherwise it copies the product id, product name and brand id into locals misleadingly named jobTitle, keyword and lastName, then stores them on a new Mark as description, font and color. Along the way it calls Mark.getInstance() and contact.getWebUrl() and discards both results, and its comment still talks about a "second phone". After that it sets completeButton visible with a literal 0 and clears markers through editView.cropHelper.

I'll rename the locals to productId and brandId, and the parameters to parent, position and id. I'll use View.VISIBLE instead of 0 and fix the comment. I'll drop the discarded getWebUrl() call, since the null check calls it again right after. I'll also drop the bare Mark.getInstance(), because Mark.create is called statically right after. That is a judgement that getInstance probably has no side effect worth keeping; it is worth confirming before removing it here and in the other places it appears.

The field rename from cropHelper to markerOverlay on EditView has to land in the same change. So do the matching updates in the delete-dialog listener and the popup-position runnable, plus the presenter and message-code renames the controller depends on. Otherwise the build breaks. A test should check that picking a placeholder result gives a Mark whose font is the typed keyword and whose description and color are null. A real product should fill description, font, color and link from the contact. The complete button should end visible with the panel hidden.